The JSON writer classes call the shared JSON helper through an unclear single-letter class, `com.kwad.sdk.utils.t`, and so does the interstitial real-time info writer. Point them at the helper's descriptive name so call sites read clearly and stay consistent across all writers. JSON output must not change.

Right now, this writer serializes `interstitialRealTimeInfo` into `writeJson`. It writes `renderType` and `monitorIndex` only when they are non-zero, and `materialUrl` only when it is non-null and non-empty. Each of those writes goes through `com.kwad.sdk.utils.t.putValue`. The name `t` says nothing about what the class does. The helper is now reachable as `com.kwad.sdk.utils.JsonUtils`, which has `putValue` and also `putJsonModel`. The sibling writers (`fa`, `fe`, `fg`, `fi` and others) are being moved to it in the same sweep, so this file should follow.

This is a pure rename at the call sites. The guard conditions, the keys and the `writeJson` null handling all stay as they are. I'm not adding wrappers or a local alias, because a fully qualified call matches the other writers. I still need to check that `JsonUtils.putValue` has overloads for int and String with the same behavior, and that no other reference to `t` remains in this file. A test should check that serializing with zero, empty and set values gives the same JSON as before.